The time picker screen's "done" action lives only inside an anonymous click handler, so nothing else in the package (shared click-listener classes, tests) can trigger it directly. Other screens now expose their click actions as ordinary instance methods, and this screen should match. Pressing done must behave exactly as it does today: return the chosen hour and minute and which time was edited, then close.

Today `viewDone`'s lambda reads `tpkTime.getHour()` and `getMinute()` into the `hour` and `min` fields. It builds an intent (aimed at `TimeslotFragment.class`, though it only carries result extras) with `isStartTime`, `hour` and `min`, calls `setResult(Activity.RESULT_OK, intent)` and finishes. `TimeslotFragment` is getting the same treatment, with its inline done, all-week and time-picker handlers moved into instance methods that `TimeslotFragmentClickListener` calls directly. That listener no longer goes through static helpers. Here the behaviour stays put; only its location changes.

I'll move the body verbatim into a package-private instance method that takes the `View`, so same-package listeners and tests can reach it without widening the public surface. `viewDone` will just delegate to it, which needs the `android.view.View` import. `viewCancel` keeps its inline `finish()`. Extra keys and their order stay identical, since the fragment's result callback reads them by name. Other same-package callers may want to use the method directly, but that still needs a look. A test should set the picker to a known time, call the method, and check three things: `RESULT_OK`, the extras `hour`, `min` and `isStartTime` matching the picker and the launch value, and that the activity is finishing.